On the manager menu, if I tap the disabled-lanes button while the system update check is still running, that tap should not be lost or tangled with the check. The check should still end with "无版本更新。", and the disabled-lanes screen should then open and load from the server.

Today the manager menu test only covers a lone update check: tap sys_update, wait for "无版本更新。", confirm no "发现新版本" dialog, and check that Exit was called once. It says nothing about a second menu action that arrives while that request is still in flight. The worry is that the check's wait or its exit handling could swallow or block a tap on btn_add_pro, or that its result could land on the wrong screen. I want a queued tap to go through once the check settles, rather than banning other taps during the check. Banning them would just drop an operator's tap.

Beyond the fix, the test should tap btn_add_pro right after sys_update. It should then show that the "no update" outcome and the single Exit call still hold, and that the "以下货道已禁用" screen appears. The last server request must be GetDisableRoad for machineCode MRO-0001 with mobileFlag=1. That proves the lanes load really went out after the update query and was not skipped.